The customers list stays blank when the screen is rotated, or closed and reopened, before the first page has finished loading. The new screen shows nothing and never starts a load of its own. Reopening or turning the screen at any point should always end in one full, correctly filled list with no duplicated customers.

Right now `onCreate` starts a `LoadCustomers` task only while the static `prevLoaded` is null. It sets `prevLoaded` to an empty list before the task runs. If the screen is turned or closed before `onPostExecute` comes back, the next instance finds `prevLoaded` non-null but still empty. It refills the adapter with nothing and starts no load. The old task then finishes into the old, dead activity, so the visible screen stays blank. I am changing the check so that an empty list also counts as not loaded, which makes the new screen start its own load.

That fix alone creates a race. The old task can still finish after the new screen has started its load, and because `onPostExecute` probably appends to the static `prevLoaded`, the same page would go in twice. So `onPostExecute` should return early when `activity.isFinishing()` or `activity.isChangingConfigurations()` is true, and leave the work to the newer screen. That return also skips hiding the progress view and showing the error crouton on the dead screen, which is fine.

One edge case: an account with no customers at all now triggers a reload on every `onCreate`. That is acceptable.

A test should rotate mid-load and check two things: a single load fills the new screen, and `prevLoaded` holds no duplicates. Closing and reopening before the load finishes should behave the same way.